The load-timeout task on the staggered grid screen keeps running after a page has already come back. It still fires later, even on successful loads. Once a response arrives while the screen is resumed, that pending timeout should be cancelled so it no longer fires after the load.

Today loadTimeoutTask is posted on the activity's handler when a load starts. Its own comment says nothing removes it when a page arrives, so it still runs after a successful load. It only shows the reload view if the adapter is empty, so the visible damage is small. But a stale timer still fires, and a response that legitimately brings no items could still end up with the reload view. The fix is to call getHandler().removeCallbacks(loadTimeoutTask) inside the existing isResumed branch of the response handling. That is where pageNo and the rest of the response are applied.

I keep it inside that branch on purpose. Responses that arrive while paused are dropped whole, so the timeout should stay armed for them. It then still falls back to the reload view when nothing was loaded. I also update the Javadoc to match. A test should check that a response received while resumed leaves no pending timeout callback. It should also check that a paused response leaves the callback in place.